The placeholder-splitting code in ConvertResult is hard to read. The variable names endFlag and commaToker are misleading, since the tokenizer splits on "?" and not on commas, and the loop uses a needless temporary. Make it read clearly without changing what it does.

The code checks whether the sql ends with "?" and stores that in endFlag. It then tokenizes the sql on "?" with a variable called commaToker and collects every token into parts through a temporary variable. If the sql ends with a placeholder, it appends an empty part so there is one more part than placeholders. The comment above already explains the trailing-token quirk of StringTokenizer, but the names fight that comment. "commaToker" suggests a comma delimiter, and "endFlag" does not say which end condition it tracks.

I am only renaming them to endsWithPlaceholder and tokenizer, and adding each nextToken() straight to parts. I am not replacing StringTokenizer with String.split or another approach. That would change how empty and adjacent tokens are handled, and it is outside a readability change. Behaviour must stay identical, so the existing behaviour of splicing values into sql, including when it ends with "?", is what any test should keep pinning down.